The ODF element classes no longer agree on where their runtime-support types live. Across files the same StringSwitchMap, AsyncResult, StreamContext, SystemException and XML reader/writer types are imported from different packages, among them ms.util, ms.collections, ms.System, ms.system and ms.System.formula. The delegate-style inner classes also use different base classes and async helper names. SlideTransition2 still points at the old locations. It needs to build against the consolidated support packages, like its sibling element classes, so the module compiles and its visitor, setter and factory types share one consistent delegate and async model.

SlideTransition2 imports its support types from scattered places. StringSwitchMap comes from ms.util. AsyncResult, LockCollection, StreamContext and SystemException come from ms.System. XmlReader and XmlWriter come from ms.System.formula. AsyncDelegates and AsyncWorkItem come from ms.core.System.System. Its three nested abstract classes, SlideTransitionVisitor, SlideTransitionSetter and SlideTransitionFactory, extend LockCollection. Each offers a begin/end pair that wraps the abstract apply or create in an anonymous AsyncWorkItem with an invoke override and hands it to AsyncDelegates.beginInvoke. The end side calls AsyncDelegates.endInvoke. The factory then returns peekResult() cast to SlideTransition2.

The sibling element classes I am updating alongside it, SlideViewProperties3, ParagraphTiming and OfficeBody, are being moved to one target layout. In that layout StringSwitchMap lives in ms.lang, and AsyncResult, StreamContext, SystemException and the delegate base live in ms.convert. The XML reader and writer are in ms.System.Xml, and the async dispatch is AsyncInvoker plus AsyncCall under ms.core.System.convert. The old locations differ from file to file, even in package casing: ParagraphTiming used lowercase ms.system and ms.collections. So this file has to move to the same targets or it falls out of step with the rest.

The base class for these delegate types becomes MulticastDelegate, not LockCollection. The name LockCollection is unclear for something that is really a callable delegate carrying begin/end invocation. Every sibling class uses MulticastDelegate, so I use it here too rather than keep a one-off. I considered fully qualifying the new names inline, as OfficeBody does for MulticastDelegate. I prefer plain imports, matching SlideViewProperties3, because this file already imports everything at the top.

Inside the begin methods, the work item becomes an AsyncCall. ParagraphTiming's anonymous items overrode execute() and now override invoke(), which tells me invoke() is the hook AsyncCall expects. SlideTransition2 already overrides invoke(), so its method bodies need no change; only the constructed type and the dispatcher name change. The constructor still takes (this, callback, state), and endInvoke still takes (this, state). The factory's endCreate keeps calling peekResult() after endInvoke. That relies on MulticastDelegate, or something it inherits from, exposing peekResult() the way LockCollection presumably did, and I still need to check that. Also, in this file the beginApply parameter element is not declared final, unlike ParagraphTiming's, yet it is probably used inside the anonymous invoke. That only compiles as effectively final on Java 8 or later, and that is untouched here.

XmlConvert and StringExtensions stay on their current ms.System paths, since the siblings leave StringExtensions where it is. TypeConverter stays in ms.util. I only move what the consolidated layout relocates. If another file in the module still imports LockCollection, AsyncDelegates or AsyncWorkItem from the old packages, it will break once those are gone. A search for those names across the module still needs doing.

For verification, the module must compile, and I would add a small test for each nested type. It would subclass SlideTransitionVisitor with an apply that records its argument, call beginApply and then endApply, and assert that the element was passed through. For SlideTransitionFactory, it would check that endCreate returns exactly the instance that create() produced. That pins down both the AsyncCall invoke hook and the peekResult path on the new base class.